The function that deletes every messenger chat can only be called from inside its own file, but the home UI code that is being split across new files needs to call it. Also, clearing drafts passes the group id object where the drafts repository expects its plain value. Both need fixing so chat deletion works across the split.

Right now deleteAllMessengerChats is private. It returns early when the session has no appSession or no vaultId. Otherwise it clears the groups, then for each group it clears that group's messages in messagesRepository and resets its draft to an empty string through draftsRepository.saveDraft. That draft call passes group.groupId directly. The new saveGroupDraft helper calls GroupDraftsRepository.saveDraft with groupId.value, so the repository probably takes the raw value and not a GroupId. If so, the current call is a type mismatch, and I need to pass group.groupId.value here too.

Since the home screen code is moving into sibling files in the same package, I am making the function internal and not public. That widens access to the module and no further. Its early-return behaviour stays as it is. I still need to check how the call site in the other file invokes it. A test should confirm that after deletion, each former group's draft reads back empty under its id value, and that a session without a vault deletes nothing.